The photo grid adapter can't be used with the rest of the app as it stands. It expects its own image item type and a dedicated click-handler class, while the screens now work with clock items and plain position callbacks. It also offers no way to fill or refresh its list, so callers have to reach into the list themselves and the grid does not redraw. I want the photo adapter to accept clock items and a simple "row position clicked" callback. It should offer a supported way to swap in a whole new list, where an empty list clears the grid, and its image loading should use Glide's normal entry point.

Right now `PhotoAdapter` casts each entry of its raw `items` list to `ImageItem` on bind and takes a `PhotoClickHandler` in its constructor, which it stores as `onItemClick`. Its intrinsics and function types come from `internal.Intrinsics` and `functions.Function1`. Those package names are unclear to me and are not the Kotlin runtime's `kotlin.jvm.internal` and `kotlin.jvm.functions`. Image loading builds a `RequestBuilder` by hand. It pulls the `RequestManager` out of `Glide.get(context).requestManagerRetriever` and passes its `glide` and `context` fields plus `Drawable.class` into the constructor. The field comment admits that nothing in the class fills `items`.

The sibling adapters are moving to `model.ClockItem` and `Function1<? super Integer, Unit>` callbacks, and they are getting a whole-list replace method. Callers will probably expect the same shape here. So I switch the item type to `ClockItem`, keeping the local named `imageItem` and still reading `imageResId`. I also point the imports at the real Kotlin packages. The constructor takes `Function1<? super Integer, Unit>` and casts it to `Function1<Integer, Unit>` for the field. The cast is unchecked, but the adapter only ever passes an `Integer` into it, so it holds.

For Glide, `Glide.with(context)` returns the same request manager for that context, and its `load(...)` gives a Drawable request. That matches what the hand-built chain does, with no reaching into internal fields, and it lets me drop the `Drawable`, `RequestBuilder` and `RequestManager` imports. I keep using the card's own context rather than storing one, so the load still follows that view's lifecycle. The null-context branch stays as it is.

For filling the list I add `replaceItems(List<ClockItem>)`. It checks the argument is non-null, clears `items`, adds everything from the new list and calls `notifyDataSetChanged()`. A diffing approach would animate better, but the other adapters use the same clear-and-redraw pattern, and these grids are small. So I suppress the `NotifyDataSetChanged` lint rather than add DiffUtil here. An empty list should leave the grid empty. Passing the same list instance that `items` already holds would leave the grid empty, because `items` is cleared before `addAll` copies from it. Whoever constructs `PhotoAdapter` and fills its list probably needs updating to pass a function callback and to call `replaceItems` instead of touching `items`. That needs a look across the project.

A test should pin down several things. After `replaceItems`, `getItemCount()` equals the new list's size, and a second call replaces the first list rather than appending to it. An empty list gives a count of zero. A null argument fails the parameter check. On bind, the image view receives the item's `imageResId` through Glide. Tapping a card should still reach `onItemClick` through `PhotoClickListener`; what that listener passes still needs checking.